The screen for selecting external contacts no longer builds. Where it sizes the green and grey up-arrow icons next to the selected-count tip, it converts 13 and 8 dp to pixels by passing a context as well as the dp value. The screen-size helper the rest of the app uses is called with the dp value alone, as the work panel guide does, and this screen's calls do not match it. The screen should compile against that helper again, and the arrows should still get 13 × 8 dp bounds, so the count tip looks and behaves as it does today.

In SelectExternContactsActivity the up arrows beside tv_num_tip are sized by hand. setCompoundDrawables uses a drawable's bounds, not its intrinsic size, so both selectedUpArrow and unSelectedUpArrow get explicit bounds of 13 × 8 dp. This happens once during setup. It happens again lazily, guarded by a null check, in two places that update the tip. In each place the tip switches between the grey "select_num_tip0" state and the blue "select_num_tip1" state with the count. Every one of these places calls ScreenUtil.dpToPx(getContext(), value).

That two-argument call is the problem. Elsewhere in the project ScreenUtil.dpToPx is called with only a float. The work panel guide passes ScreenUtil.dpToPx(-10.0F) as an offset, and the SMS guide passes ScreenUtil.dpToPx(10f). So the helper probably takes only the dp value and resolves display metrics on its own, and the context-taking form this activity relies on is not available. Until the call sites match, the file does not compile.

The fix is to drop the context argument at all five pairs of conversions, ten calls in total. Putting a context overload back into ScreenUtil would also work. But every other caller already uses the single-argument form, and adding an overload only for this screen would bring back an API the rest of the code has moved away from. I am keeping the dp values 13.0F and 8.0F, the drawable resources, and the setBounds(0, 0, w, h) calls exactly as they are, so the rendered arrows should not change. The duplicated lazy-init blocks could be folded into one helper. I am leaving that alone to keep this change to the compile fix.

The one behavioural question is which display metrics the single-argument helper uses. It probably reads them from the application context rather than the activity. For a normal activity the density is the same, so 13 × 8 dp should map to the same pixel size. I still want to look at ScreenUtil's implementation to confirm how it rounds. If it truncates where the old path rounded, the arrows could be off by a pixel on some densities. The null checks on the lazily built arrows stay unchanged, so a tip update that runs before setup still builds its own arrow.

This screen is part of a wider effort to line call sites up with the current helper APIs. Other screens are moving at the same time: the guide popups move to setText, setBitMark and setOffsetPx, and the overlay permission callback moves to DialogHelper.ConfirmCallback. So the whole set needs to build together. I also want to search the rest of the module for any remaining two-argument dpToPx calls, since the same mismatch would break those files too.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm that after the tip switches between zero selections and a non-zero count, the compound drawable's bounds equal 13 dp by 8 dp converted at the device density. It should cover both the path where the arrows were built at setup and the path where they are null and built lazily. It should also confirm that the tip text and colour still change with the count.